When the backend answers with an error status, or answers after the user has already left a screen, the app misbehaves. The loading dialog can stay up, a grid that is no longer attached can try to fill itself, and the layout detail screen silently does nothing on failure. Like taps on an error hit unimplemented failure handlers. Wanted: error answers close the dialog, say "Fail…" where a failure toast belongs, and leave screens standing, and late answers to departed fragments are ignored.

Today the Retrofit callbacks mostly trust that any onResponse carries a body. BuilderBaseFragment does response.body()!! and fills its grid even if it has been switched away from. The like callbacks in CommunityAdapter and CocLayOutActivity flip state on any status and throw TODO in onFailure. The detail request's onFailure in CocLayOutActivity is empty. Retrofit calls onResponse for 500s with a null body, so these paths crash or hang with the dialog showing. My plan is to treat a null body as a failure by routing it to onFailure with an HttpException(response). That keeps one place for the dismiss-and-toast logic instead of duplicating it. I'll guard fragments with isAdded before touching context, and make the like failure handlers show a "Fail" + message toast. I also need to check the other callers, such as coc_types, community_list and the Layout fragment, and give them the same treatment.

For this test file I want tests that pin the observable outcomes. For each of coc_types.php, coc_level_v2.php and community_list.php failing with 500, opening the community must leave the latest dialog dismissed. An image_detail.php failure with status 0 must produce a toast starting with "Fail", no showing dialog, and an empty lay_name. The town hall test also gets a Layout added and removed while Server.backend is held, so its answer arrives after the fragment is gone and must be dropped without crashing.